In several picture grids (profile photos, report evidence, publish form), the add tile carries a text label that is never shown or hidden per row. The circle page's post-button label also ignores whether the user has joined. Labels should appear only where they belong, with tests covering this.

The profile-photo test waits until the grid holds the photos picked so far plus one add tile, then picks a picture on that tile. It checks counts and what gets stored. It never checks what the user sees on each tile. PhotoAdapter, which probably backs this grid, sets the image and `switch_icon_iv` for the placeholder and photo branches but never sets `add_tv`. A recycled holder could therefore show the wrong label. I am setting `add_tv` in both branches so recycling cannot carry the label over, and the same in the sibling grid adapters.

The test should pin this down before each pick. The tile at `slot` must show `add_tv`. When `slot` is above 0, the first photo's `switch_icon_iv` must have a drawable, so a real delete icon is drawn and not just made visible. On the first pass there is no photo yet, so the delete-icon check only applies after that.